The adapter class ReloadTask serves many callback roles, but it implements project-local interfaces with their own method names (applyWindowInsets, buildSnapshot, wrapBytes, encodeToFile, handleEvent, mapAppSetIdException). So its instances cannot be passed to androidx, Glide or Play services APIs that expect those libraries' own callback types. It also reaches into fields that those libraries keep private. The class should implement the real library interfaces with their exact signatures and touch library objects only through accessible members, so that it compiles against the published libraries and can be registered directly wherever they take a callback.

Today ReloadTask holds a single target object and a kind. Each method casts target to whatever that kind needs. The interfaces it declares are local ones: InsetsListener, ObjectFactory, BytesConverter, DataEncoder, ResultListener, TaskContinuation, plus an unclearly named com.bumptech.glide.manager.m_2. The library-facing types are local too: WindowInsetsState, BufferPool, TaskExecutor, InstancePool, ResultStatus, AsyncResult, ApiError. Because of this, a ReloadTask cannot be given to CoordinatorLayout, Glide's FactoryPools, ByteArrayLoader, its Encoder registry or a Task's continueWithTask. The types simply do not match.

I plan to switch each role to the library type it corresponds to and rename each method to the library's name. The roles map to OnApplyWindowInsetsListener, FactoryPools.Factory, ByteArrayLoader.Converter, Encoder, RequestManagerTreeNode, BaseGmsClient.ConnectionProgressReportCallbacks and gms Continuation. The method names become onApplyWindowInsets, create, convert, encode, onReportServiceBinding and then. A thin wrapper per library is one alternative. I won't take it, because the class already works as a multiplexer and more wrappers would just add indirection. Field reads move to public accessors: getErrorCode on ConnectionResult, getStatusCode on ApiException, isCanceled on Task, getBehavior on CoordinatorLayout.LayoutParams. Tasks.forException replaces the local helper. RequestManagerTreeNode requires getDescendants, and I can meet it by delegating to the SupportRequestManagerFragment's own tree node. The toString branch can cast to that same fragment type.

Private state is the harder part. The insets listener used to write mLastInsets and mDrawStatusBarBackground directly. CoordinatorLayout keeps both private, so I can only read getLastWindowInsets and compute the status-bar flag into a local variable for the setWillNotDraw decision. That means the equality short-circuit depends on the layout updating its own last insets. I need to check whether anything still does that once this listener replaces the layout's own. SideSheetBehavior has the same problem. The old getAvailableWidth clamped m − l − n at 0, and the public getExpandedOffset gives that value for a right-edge sheet. Left-edge sheets still need a look. getSheetWidth has no getter at all, so I'll read the parentWidth field reflectively and raise IllegalStateException if that field is missing.

In the encoder, the borrowed 64 KiB array now comes from Glide's ArrayPool and must still go back to the pool in the finally block. The app-set continuation keeps its code handling. Codes 43001, 43002, 43003 and 17 go to the fallback client. Otherwise codes 43000 and 15 become descriptive failed tasks, any other code keeps the original task, and successful or canceled tasks pass through unchanged. The buildConfig path now casts to DetectionRequest and writes ViewStackManager's third slot. ViewStackManager moves to the util package.

Other code has to move with this. JobFactory and LoadJob need to hold GlideExecutor and Pools.Pool so that create() can pass them through without local types. CallbackAdapter and TypedHolder have the same kind of local interfaces and should move to the library types at the same time. Anything that still calls the old method names on ReloadTask has to be renamed, and I'll search for those callers.

Tests should cover several things:
- a ReloadTask built for each kind can be passed where its library interface is expected
- onApplyWindowInsets skips work for equal insets and calls setWillNotDraw(true) only when the top inset is not positive and there is no background
- getAvailableWidth gives 260 for a right-edge sheet with m = 300, l = 16, n = 24, and never goes below zero
- then() maps each status code as before
- encode returns its array to the pool on both success and failure
- convert yields a ByteArrayInputStream
- getDescendants returns exactly the fragment tree node's set